The native product detail screen has two gaps. When a product is on discount, the screen shows only the list price as the sale price. It should show the discounted amount as the sale price and the original price beside it. When a product link points at a product the server doesn't have, the screen gives no feedback. It should show the product not-found view, and that view's button should close the screen. Both need tests: a discounted colour option, and an unknown product number opened from a link.

Right now showProductDetail builds a PriceState from nothing but salesPrice = data.priceInfo?.slPrc. The price view therefore always shows the list price and has no original price to show next to it. The test data can't catch this because both shirt items carry only slPrc. Red is 12,900, Blue is 13,900, and of the price view the test for picking Blue only checks that salePrice reads "13,900". The activity also never observes viewModel.errorLiveData. A link to an unknown pdNo produces an error that nothing listens to, so the user is left with an empty screen.

For the price, I'll fill two fields of PriceState. salesPriceLong takes the list price slPrc, and salesPrice takes immdDcAplyTotAmt, the amount after the immediate discount, falling back to slPrc when there's no discount. I'm leaning on the existing price view to show the original-price row when the two values differ, rather than toggling layoutOriginPrice myself. It probably already works that way for the web-backed screens. Whether it hides the row when both values are equal still needs a check, so that undiscounted items like Red don't show a struck-through duplicate price. In the test fixture, Blue becomes slPrc 15400 with scndFvrPrc 13900. I'm assuming the fake server turns scndFvrPrc into immdDcAplyTotAmt in the detail response; I need to confirm that in the server's serializer before relying on it.

For the missing product, the error pair from errorLiveData goes through ErrorViewFactory.createErrorView(this, first, second), and the result is shown in binding.networkError.root. That reuses the app's existing error views, including the button action that finishes the activity, so I don't need a hand-rolled empty state. I'll confirm that the factory maps this error type to the network_error_pd_main text and gives networkErrorAction1 a finish action. The test depends on both.

The Blue option test in ProductDetailJobTest should check that salePrice reads "13,900", that originPrice reads "15,400", and that layoutOriginPrice is VISIBLE. Those three together show the discounted and original amounts actually reaching the view. The rest of that test reaches the order sheet through the purchase button, so it still covers the purchase flow with the discounted item. If the server computes the cart total from the discounted amount, the order-side assertions might be affected, and I'll watch that when running the suite. I'll also update the class doc comment and the data() comment to describe the new fixture.

The new test opens run.openProductLink("PX9"), a pdNo that isn't in products.json. It asserts three things: the networkError root is VISIBLE, its main text equals getString(R.string.network_error_pd_main), and clicking networkErrorAction1 leaves product.isFinishing true. Comparing against the string resource instead of a literal keeps the test independent of the copy.